The cache size shown on the "My" screen is wrong. It reports only the size of the cache directory entries themselves, not the files inside them, so users see a near-zero or meaningless number. It should show the real total of the internal and external cache contents.

Right now getCacheSize adds cacheDir.length() and, when getExternalCacheDir() is non-null, extCacheDir.length(). On a directory, File.length() does not give the total of what the directory holds. The value is unspecified and in practice is usually a small block size. So formatFileSize receives a figure unrelated to the actual cached data. I need the recursive total of every file under each directory.

I could write a recursive walk by hand. The project probably already pulls in the Blankj utilcode library, though, and its FileUtils.getLength handles directories by summing their contents, so I'll use it for both directories. The null check on the external cache directory stays as it is, and the internal cache is still always counted. I should check whether the clear-cache path and any other callers of getCacheSize need the same fix. A test should fill the cache directories with files of known sizes, including nested subfolders, and confirm the reported total matches their sum. It should also cover the case where the external cache directory is null.